The delivery header wiring has drifted from the delivery layer bar view it drives. That view now exposes its click callbacks, wallet pill provider and edit-delivery button position as plain Kotlin properties, not Java-style setter and getter methods. The menu view interface delegate still calls the old methods, so the module no longer builds, and the delivery header can't hook up change meals, reschedule, skip/unskip, disclaimer, saved-selection pill, badge or wallet pill taps. Bring the delegate back in line with the view so every action reaches the presenter as before and the tap-target tutorial still points at the edit-delivery button.

Right now `MenuViewInterfaceDelegate` forwards each callback to `deliveryLayerBar` through methods like `setOnChangeMealsClick`, `setOnSkipClick`, `setOnWalletPillClick` and `setWalletPillComposableProvider`. It reads the button bounds for `TapTargetView.showFor` through `getEditDeliveryButtonPosition()`. The delivery layer bar view is being reshaped to hold these as mutable properties, and its inner `MenuViewInterfaceDeliveryLayerBar` call now uses new parameter names such as `buttonClick`, `onEditDeliveryButtonPosition` and `walletPillOnClick`. The delegate's calls no longer match anything on the view.

The direct fix is to assign to the properties: `onChangeMealsClick`, `onChangeOrderSizeClick`, `onEditDeliveryClick`, `onRescheduleDeliveryClick`, `onViewMenuClick`, `onSkipClick`, `onUnskipClick`, `onDisclaimerClick`, `onHideSavedSelectionPill`, `onSelectedItemsBadeClick` and `onWalletPillClick`. The wallet pill provider becomes a lambda assigned to `walletPillComposableProvider`, still delegating to `walletPillComposableProvider.ProvideComposable`. The button position becomes a read of `editDeliveryButtonPosition`. I could keep thin setter shims on the view so this file stays untouched, but that leaves two ways to set the same thing. Property assignment is the idiomatic Kotlin form, so I'd rather have one surface.

I keep the delegate's own public signatures as they are: `bindEditOrderClickListener`, `bindSkipClickListener` and `bindInteractionsClickListeners`, including the `onChangeMealsCLick` and `onWalletCLick` spellings. `DeliveryHeaderFragment` calls these with named arguments, and its current names (`editMenuClickListener`, `skipWeeklyClickListener`, `viewDeliveryDetailsClick` and so on) don't match the delegate's parameters. So the fragment has to switch to the delegate's names and route each one to the matching presenter method, for example `onResizeDeliveryClick`, `onViewMealsClick` and `onDismissSaveSelectionPill`. The unskip callback still goes to `deliveryStateItem.setOnUnskipButtonClick` as well, because either view may be the visible one. That view keeps its setter API, so nothing changes there.

Two edge cases. A property assignment replaces any earlier callback, the same as a setter probably did, so calling bind more than once stays harmless. The position object is filled in by the view's layout callback. If the tutorial is shown before layout, the bounds are probably still empty, as before; reading a property instead of calling a getter doesn't change that timing. Other callers of the old setters elsewhere in the project still need a look, and the view's property names have to match these exactly, including the `onSelectedItemsBadeClick` spelling.

For tests, I'd bind the delegate to a real or fake layer bar and check three things. Each property, when invoked, reaches the lambda passed to the delegate. Skip and unskip both reach their handlers, and unskip also reaches the state item. The tap target is built from `editDeliveryButtonPosition`. A fragment-level test should check that each bar action calls the intended presenter method, since the named-argument mapping is where a silent mix-up is most likely.